The check icon in the completed-step checkmark shows up in the wrong color. It should be clearly white against its background so the "complete" state reads at a glance, and it should look the same in every theme.

In CheckmarkComplete, an Image draws Icons.Filled.Check at 20.dp, centered in its parent, with no colorFilter. An Image built from an ImageVector draws the vector's own fill color, which for the Material icons is probably black. So the glyph probably comes out dark on the filled circle behind it instead of the intended white. I'm inferring that backdrop; it isn't stated here.

The simplest fix is to give the existing Image a colorFilter of ColorFilter.tint(Color.White), which needs the ColorFilter import. Swapping to an Icon composable with a tint would also work, but Icon brings its own default size and content-color handling. Keeping Image leaves the size and alignment as they are. White is hard-coded rather than taken from ZbColor. It's worth checking whether the design system has a matching "on" color. A screenshot test of the complete state should confirm that the check renders white.